In discoverLuns, the loop over PPRC relationships keeps each NIRelationship in a variable named tmpStr. The name suggests a string, which makes the code that builds the encoded entry confusing. Rename it to something that says what it holds, matching the related failover classes, with no change in behaviour.

The loop in discoverLuns casts each element of resVec to NIRelationship and stores it in tmpStr. It then reads the source and target IDs from getResourcePair() and the NIPPRCAttribute from getAttributes(). Right next to it, inStr is a real string built from srcID and tgtID markers. The failover code also uses names like tmpStr2 for string entries. With all this around, tmpStr reads like another encoded string, and a reader could confuse the relationship object with the text it gets turned into. The same loop in testFailover and failover gets the same rename, so all three should use the same name.

I call it rel. It is short and matches the type without a longer name to wrap. Only the declaration and the three uses in this loop change: the two getResourcePair() calls and the getAttributes() cast. inStr, tmpAttr and the marker format stay as they are. This is only a rename, so behaviour should not change. A compile plus the existing discovery tests is probably enough. No new test needs to check anything beyond the entry strings staying the same.